Courses that come with add-ons (a formula book, doubt sessions and the like) never offer them at checkout. When a user taps buy on a folder course, a categorized course or a slider course, the screen goes straight to the payment sheet, so the add-ons can't be chosen or paid for. The add-ons should be listed with checkboxes and the course's total price before paying. The ticked ones should be remembered and carried into payment. Courses with no add-ons should still go straight to payment as they do now.

The base purchase activity already has an `upSellDialog` field, documented as the up-sell sheet shown before paying, and `FolderCourseDetailActivity` already has an "after the up-sell sheet" step that pays with the chosen up-sells. Nothing ever builds or shows that sheet, though. `FolderCourseDetailActivity` calls `proceedToPayment`, `CategorizedCourseActivity.startPayment` calls `showPaymentDialog`, and `SliderCourseActivity.startPurchase` calls `showPaymentDialog` too. So a course's `upSellModelList` is never offered, and the selection map `upSellSelectedItems` is never filled from the UI.

Building the sheet belongs in `CoursePurchaseActivity`, because all three selling screens extend it and it already owns the field and the selection map. I'll add an `offerUpSells(course, confirm)` that returns false and shows nothing when `AppUtils.isEmptyList` says the course has no add-ons. Each caller can then keep its current payment call as the fallback inside a negated `if`. Otherwise it inflates `UpSellDialogBinding` into a `BottomSheetDialog` with the `SheetDialog` style, lists the add-ons through `CourseUpSellAdapter`, shows "Total Price : ₹ " plus the course price, and shows the sheet.

The part that differs per screen is what the buy button does, and each screen already has its own after-sheet case. So I'll have the caller pass a `View.OnClickListener` rather than invent an abstract hook or a new callback type. Each subclass hands in a `ClickDispatcher` over itself and the course, with its own case number: 6 for the folder detail, 1 for categorized, 9 for the slider. That keeps one sheet builder and leaves each screen's existing continuation untouched. The other option, each screen building its own sheet, would repeat the same code three times. For the checkboxes, the activity implements `CourseUpSellAdapter.UpSellListener`. `onCartToggled` puts the add-on's id mapped to its `getDiscountPrice()` into `upSellSelectedItems` when checked, and removes it when unchecked, so toggling twice leaves nothing behind.

Edge cases: a null or empty add-on list must behave exactly as before. The categorized screen's study-material and book arguments only reach `showPaymentDialog` on the no-add-on path, so I need to look at whether its dispatcher case passes them on after the sheet. The selection map is a field on the activity and isn't cleared when the sheet opens again, so ticks from an earlier opening would persist. I'll check whether that matters. Saving the choice to preferences and dismissing the sheet are presumably done by the dispatched step, and I should confirm that.

A Robolectric test should seed a folder course priced 999 with two add-ons, sign in, and tap buy on `FolderCourseDetailActivity`. It should assert that the sheet is showing and lists both titles and "Total Price : ₹ 999". Then it should tick only "Formula book" and press the sheet's proceed button. After that it should assert that the sheet is gone, that `COURSE_UPSELL_ITEMS` in shared preferences holds exactly the ticked id mapped to its discount price, and that the payment dialog then shows the course name and price.